Our Robolectric UI tests press buttons by calling performClick directly, and that call fires even when the view is hidden or disabled. A test can pass on a tap no real user could make. Taps in tests should fail whenever the target view is not shown or not enabled.

Today every UI test calls view.performClick() itself. That runs the click listener whatever the view's state, so a submit button that is disabled or sits under a GONE parent still "works" in a test. The tests then end up checking listeners, not what the user can actually reach. A good example is the password input flow, which asserts that submit is disabled for a weak password. Nothing stops a later performClick on a button that is still disabled. I will put one helper in the shared SlashRobolectricTest base class. It asserts isShown() and isEnabled() with short messages, then calls performClick. It is static so any subclass can call it on a view from an activity, a fragment or a dialog.

I am using isShown rather than a check of getVisibility, because isShown also walks up the parent chain and needs the view to be attached. That fits dialog views and TabLayout tab views. Every call site in the subclasses has to move over to the helper. If one of them was clicking a hidden or disabled view, the test should now fail, and that points to a real bug rather than to the helper. I should check each migrated test still passes.